In the medical report drive detail widget, each time the widget is bound, another text watcher gets attached to the name and note fields, and the earlier ones stay in place. After several rebinds, one keystroke runs many stale watchers. These can write into a report that is no longer shown. Each field should have exactly one active watcher, tied to the report currently displayed.

Right now the bind code calls addTextChangedListener on nameTextInputEditText and noteTextInputEditText with a new anonymous TextWatcher every time it runs. Nothing ever removes the earlier ones. If the same binding is reused, every old watcher is still live. The name watcher's afterTextChanged assigns the text to medicalReport?.name and then does some further work, probably saving through driveRepository or updating the save button. The later setText calls that fill the fields from medicalReport also fire all of these watchers, so the redundant work starts during binding itself. Whether the stale watchers see the old report or the current one depends on what medicalReport resolves to when they run, and I haven't checked that.

The fix is to remember the watcher currently attached to each field and detach it before attaching the new one. Storing it in a class field would not be enough if the binding can outlive or be shared across widget instances. So I keep it on the view with setTag, using a view id as the key, since the view is the thing that owns the listener list. The name and note fields each get their own id key. On first bind the tag is null, the safe cast gives null, and nothing is removed.

A test should bind twice, type into each field, and check that the text handling runs exactly once per change.